The photo editor has no way to add text to a photo. The bottom bar lists Filter, Glitch, Adjust, Fit, Sticker and the other tools, but not Text. The text sticker screen already exists, with text input, shadow, stroke and colour controls. Please expose it as a "Text" tool in the editor. A user should be able to open it, type something, confirm, and come back with the text drawn into the photo. Cancelling should leave the photo unchanged. This matters because captions and labels are among the most common edits people expect.

TextStickerFragment extends BaseFragment, but it uses hooks that BaseFragment probably no longer has, or never had. These are setFullScreen in newInstance, the onViewReady and onViewRestored view callbacks, onResultReady and onResultSaved for results, loadSourceBitmap, finishFragment on cancel, and deliverResult from onComplete's worker thread. The editor's other tools use the current BaseFragment contract: setSaveToTemp, onRootViewCreated, onLayoutReady, onSaveStart, onSaveFinished, loadBitmap, handleBack and saveResult. I still need to confirm each signature against BaseFragment. Rewriting BaseFragment or adding an adapter layer would be the wrong fix. This one fragment is the outlier, so I move it onto the existing hooks.

The mapping needs care. initDefaults must still load sourceBitmap before initViews runs, so both calls stay together in onRootViewCreated. The hook that posts the listener to the UI thread becomes onSaveFinished, and the one that calls listener.onItemSelected directly becomes onSaveStart. I need to check which of these BaseFragment actually invokes off the main thread. The comment says the result may arrive from a worker thread, because saveResult is called from the Thread in onComplete. Cancel goes through handleBack, so back-stack handling matches the other tools.

In PhotoEditActivity I append "Text" to TOOLS and edit_tool_text to TOOL_NAMES, keeping the same positions so that each launcher's function (position + 1) still lines up. The fragment factory needs a "Text" branch that builds TextStickerFragment.newInstance() and sets the activity as its item-select listener. The test should open "Text" and let the looper settle. It then taps btn_text_input, enters "Hello", and taps btn_input_complete and then lsq_completeButton. It waits until no fragments remain. Finally it asserts that some pixel of the source bitmap is no longer the blue fill.